Several screens compare activity result codes against bare numbers such as 0 and -1. A reader can't tell which outcome each check means without knowing Android's values. The checks should name the result they mean, so the unusual "only on cancel" contract is visible. Behaviour must stay exactly as it is.

In act_iesiri, onActivityResult accepts the period chooser's reply only when resultCode equals 0 and data is non-null. Only then does it read din_data and la_data and call try_get_date. The comment already notes that 0 is Activity.RESULT_CANCELED, yet the condition uses a bare literal. That hides the surprising fact that the list loads on a "cancelled" result. The fix is to compare against Activity.RESULT_CANCELED, which means importing android.app.Activity because this class is a Fragment. I am not flipping the check to RESULT_OK. That would change behaviour and break the chooser, which has to finish with code 0 for the list to load.

The same literal appears in act_comanda, act_intrari, act_docum, act_bt, act_bpo and the activity screens, so I'm updating them together. The barcode check in InsertIesiri is different: there 0 means CommonStatusCodes.SUCCESS, not an activity result. A test should confirm that code 0 with extras still reloads, and that a null intent or any other code leaves the dates unchanged.